The presenters' loading-indicator helpers have names that contradict when they run. In the taxi detail presenter and several others, the method passed to `doOnSubscribe` is called "hide…loading", so every request looks as if it hides the spinner just as it starts. The login presenter goes further: its "show" and "hide" helpers are the wrong way round. Anyone reading or changing these request chains is misled about the loading lifecycle. The helpers should be named for when they are called. What happens on screen must not change.

In this presenter, each network call follows the same pattern. `payOrder`, `confirmPayment`, `tipDriver`, `callPolice`, `loadTags` and `requestPayment` each build an Rx chain. The chain hooks a private helper into `doOnSubscribe`, a reset or hide helper into `doAfterTerminate`, and then subscribes with a success handler and an error handler. The helpers that run on subscribe are `hideCancelLoading`, `hideLoadingForPay`, `hideLoadingForCallback`, `hideLoadingForPhone`, `hideTagLoading` and `hideLoadingForPolice`. Every one of them has the body `view.setLoading(false)`.

The problem is that the name describes something that should happen at the end of a request, yet the method is wired to the start. A reader scanning `.doOnSubscribe(() -> hideCancelLoading())` naturally concludes the chain is broken or the hooks are swapped. The other presenters changing alongside show the same confusion. In the login presenter the pair is fully inverted: `hideVerifyLoading` runs on subscribe and `showVerifyLoading`, which calls `view.dismiss()`, runs after terminate. The carpool presenter even has a comment claiming "the four hideLoading callbacks" just set loading to false, even though they are all subscribe hooks.

I am treating this purely as a naming fix: every helper invoked from `doOnSubscribe` becomes a "show…" name. In this file, that gives `showCancelLoading`, `showLoadingForPay`, `showLoadingForCallback`, `showLoadingForPhone`, `showLoadingForPolice` and `showTagLoading`, with each call site updated to match. One alternative the code suggests is to leave the names alone and swap which hook each helper sits in. That would change runtime behaviour, because work done at start would move to the end. It could also leave the UI in a different state after a request, so it is out of scope. Another option is to inline the lambdas. That would lose the per-flow method names that other code may rely on, and it makes the chains harder to read. I leave the method bodies exactly as they are. Whether `setLoading(false)` is the right call at subscription start still needs a look, but that is a separate question from this rename.

I need to watch a few details. `hideLoadingForPolice` is not used by `callPolice`; it belongs to `requestPayment`, so renaming it touches that method rather than the police flow. The after-terminate helpers here, such as `resetCancelState`, `hideErrorAfterPay`, `resetCallbackState`, `resetPhoneState`, `hideTagError` and `resetPoliceState`, keep their names. Only the subscribe-side ones are misnamed. Because all of the helpers are private, no external caller should break. I should still search the file for any other reference to the old names, since a missed one would be a compile error rather than a silent bug.

The same rename has to happen consistently in the other presenters: login, carpool detail, information, setting, wallet and select coupon. Where a presenter already has a method with the target name, as in login, the two names have to be swapped together so that nothing collides. The stale comment in the carpool presenter deserves a look afterwards as well.

Since no behaviour should change, a test should pin down the hook order rather than the names. On subscription, `view.setLoading(false)` is called once. After the observable terminates, whether by success or by error, the corresponding reset or dismiss runs. The success handler or error handler still fires as before. Running such a check against a mocked repository, once before and once after the rename, confirms it is purely cosmetic.